The global mute toggle plays a wither sound to every online player, but its volume is written as the opaque float literal 2.1474836E09F. Readers cannot tell it means "as loud as possible". It should state that intent plainly, and players should hear no difference.

When the global mute is turned on or off, the command loops over online players, sends the banner messages and calls playSound at each player's own location. It uses Sound.WITHER_SPAWN or Sound.WITHER_DEATH with a volume of 2.1474836E09F and pitch 1. That number is the maximum int value written as a float, but nothing says so. It looks like an arbitrary magic number, and a later edit could easily mistype it. I want to pass Integer.MAX_VALUE instead. Java widens the int to float implicitly, so the call still compiles against the float volume parameter. The value probably rounds to the same float as the old literal, so playback should not change.

I considered a named float constant. Integer.MAX_VALUE already names the intent and needs no new field. Both the mute-on and mute-off branches need the same edit, so the two stay consistent. Any similar literal elsewhere in the project still needs a look. A test should check that both toggles call playSound with a volume equal to (float) Integer.MAX_VALUE and pitch 1, using the correct sound for each direction.